The goal details presenter implements an interface named EventSubscriber with an onEvent(view, goalId) method. Those names say nothing about what the call does, which is to start the presenter with its view and goal id. The interface and its entry point should be renamed so that their purpose is clear to anyone reading the fragment or the presenter.

Today GoalDetailsPresenter implements EventSubscriber. Its onEvent(view, goalId) stores the view, detaches the transactions observer from any previous goal LiveData, fetches the goal with its transactions from goalsRepository, and triggers refreshData. The interface's own doc comment already describes it as the presenter of goal details that starts with a view and a goal id and can unsubscribe. "onEvent" reads like a generic event callback, which hides the fact that this is the attach step. I am renaming the interface to GoalDetailsContract and the method to attachView, and keeping the signature and unsubscribe as they are. Behaviour does not change.

Other places have to follow. The fragment's onViewCreated calls the method and needs to call attachView, still passing an empty string when goalId is null. The comment in refreshData mentions repeated onEvent calls and should name attachView instead. I still need to search the project for any other implementers or callers of EventSubscriber. For tests, it is enough that the project compiles and that repeated attachView calls still leave only one refresh running.